Two problems with authoring applications. A serialized one's type no longer matches the predefined type constants once it is deserialized, so identity comparisons fail. A name-and-label string whose label is the literal text "null" yields a label of "null" rather than no label. Both should round-trip correctly.

The parser splits the name-and-label string at the first "*~*". Everything before it becomes the name and everything after becomes the label. When there is no delimiter, the label stays null. The trouble is that the encoding side probably concatenates a null label as the text "null". That string comes back as a real label and shows up where no label should be. I'll map a label that equals exactly "null" back to null and update the comment to say so. The catch is that a user can no longer have a label that really reads "null". That is acceptable given how the string is built.

The nested Type class is Serializable and carries m_strType. Deserialization creates a fresh instance, so code comparing against SYSTEM_INLINE, USER_DEFINED and the other constants with == would fail. Overriding equals everywhere it is compared would be more invasive. A private readResolve that returns the matching constant by m_strType keeps identity semantics. It falls back to this for unknown strings so old or odd data still loads. Tests should round-trip each Type through serialization and assert sameness, and parse "x*~*null" expecting a null label.